Several comments in the export dialog point to methods by names that appear nowhere in the class: "y", "A", "H" and "i()". A reader cannot tell which lifecycle steps open the realm, close it, or post the progress runnable, because those names match no method there. The comments should name the real methods the code uses: onCreate, onDestroy, onResume and getActivity(). Then the lifecycle notes can be checked against the code and trusted. The same stale names appear in comments in other dialogs and listeners and should read the same way.

The code in ExportDialog is fine, but its comments are not. The javadoc on onDestroy says it undoes "y". The javadoc on onPause says it stops the runnable that "H" posts. The comment in onResume says the window and "i()" must be present, yet the check right below it tests getActivity(). The injection method says the SetlistRealm is opened "in y and closed in A". The comment in onCreateView says dialogState is set by "y". None of these names exist as methods here. For each note, the intended method can be told from the code next to it. onDestroy closes the realm and unregisters from the bus, so "y" must be onCreate, where that work is set up. onResume holds the window and activity checks, so "H" must be onResume. The null guard uses getActivity(), so "i()" must be getActivity().

I am only changing comment text. No behaviour, signature or ordering changes. I could rename or explain the short names, but the short names exist in no code, so it is clearer to name the framework methods directly. I also keep each comment's sentence as it is and replace only the stale token, so the meaning of the lifecycle notes stays the same.

The same tokens appear in the comments of SetlistPickerDialogFragment and SelectionGestureListener, so I use the same names there for consistency. Other files probably carry the same pattern and still need a search for leftover "y()", "A()" and "i()" in comments. No test is meaningful for a change that touches only comments. A build that compiles and unchanged behaviour are enough.